Several Robolectric job tests each carry their own hand-written copy of the login the app does before opening a screen: device account, access token, password login, login module. The copies have drifted. One stores the customer id, app client id and token afterwards. One builds the login module field by field. One looks the password up from the stub backend. Some return the module. A change to the login flow has to be repeated in every copy. The tests should share one login step that does what the login screen really does, so the flow is defined once and tests stay consistent.

In this test, a private logIn builds a LoginSessionStore and runs AdAuthUseCase.authenticateWithAdAccount through NAuthUseCase and AuthServiceClient. It then maps the result of the auth LoginUseCase over LoginRemoteDataSource into a LoginModule with LoginInfoMapper and puts it into LoginInfoSingleton. TopJobsTest, MessengerJobTest and CalroviaJobTest each have a near-identical helper with small differences. I want all of them to call a single static login on TestHost, which every one of these tests already uses for install and start.

The differences decide what the shared helper must do, and I have to check that it really covers each one. MessengerJobTest also writes the customer id, app client id and token through the domain UserInfoUseCase, and the chat probably depends on those. CalroviaJobTest also calls loginWithSavedCredentials and asserts the raw response succeeded. It builds the LoginModule itself, including the askDoctorsUseFlg flag. That flag matters here: the refusal case for hanako01 assumes this customer lacks Ask Doctors. So whichever mapping the helper uses has to carry the flag the same way. The simplest choice is to keep the superset of side effects in one place rather than leave per-test variants. I give every caller the same signature: context, login id, password. Messenger then passes "Hanako#2024" literally instead of reading it from the backend customer record.

TopJobsTest's helper was package-visible and returned the module. MessengerJobTest's and CalroviaJobTest's were public static. Other tests in those packages may call them, so I need to search for callers before deleting them. Either those callers move to the shared helper, or it keeps returning the LoginModule for those that use the result. Once the helpers are gone, the now-unused imports of the auth and data-source classes go too, and so do Context, Map or Activity where nothing else uses them.

Nothing about the assertions changes. What the tests should still pin down: after login, taro01 can press each Ask Doctors button and get an ACTION_VIEW intent. For hanako01, the first button yields no intent and an alert dialog appears instead. The other job tests should still reach their screens, which shows the shared login supplies everything the old copies did.